The flight search result screen can crash with a NullPointerException when a passenger type restriction returned by the provider has no passenger type. Looking up the restriction for a passenger type should skip such entries and not throw. The same goes for the "can fly alone" check.

In FlightSearchResultActivity, the lookup that walks discountsModel.getPassengerTypeRestrictions() calls item.getPassengerType().equals(passengerType). The loop in the "can fly alone" check over priceDetailResponseModel compares passengerType against item.getPassengerType().toString(). Both dereference the item's passenger type. So a single restriction entry whose type is null throws, even when a later entry would have matched. The fix is to turn each comparison around so the receiver is the value we are searching for. For the toString case, I use String.valueOf, which gives "null" and never throws. Searching for a real type like "ADT" then fails to match a null entry, and the loop goes on. The same reversed-equals fix belongs in FlightProviderTypeDiscountsDialog's lookup.

One edge case remains. The reversed form assumes the passengerType argument itself is non-null. Callers probably pass known type codes, but that still needs a look. If a caller ever passed null it would now throw where it used to skip entries that have a type. A test should put a null-typed restriction before a matching one. It should check that the lookup returns the match and that the can-fly-alone check still returns true when that entry allows flying alone.